The bar-chart code in the report adapters is hard to read and maintain. Chart selection handling and data-set setup use unclear one-letter members such as `e.a()`, `e.b`, `dataSet.j` and `barData.j`, so nobody can tell what is being read or configured. The goal is for this code to use the chart library's descriptive members, with charts behaving exactly as they do today.

In `onValueSelected`, the header colour depends on `e.a() > 0`, and the date text comes from `e.b.toString()`. On the `BarDataSet`, the code assigns `a`, `j`, `e` and `t`, and on `BarData` it sets `j = 0.7f`. From how they are used, these are the entry's y value, its data payload, the colours, the draw-values flag, highlight enablement, highlight alpha and bar width. Each one maps onto a named member: `getY()`, `mData`, `mColors`, `mDrawValues`, `mHighlightEnabled`, `mHighLightAlpha` and `mBarWidth`. I use those names directly rather than adding helper wrappers in the adapter. The goal is readability, and an extra layer would hide intent instead of revealing it.

Each assignment keeps its exact value: colours from `normalColors`, draw values false, highlight enabled true, highlight alpha 0, bar width 0.7f. The strict `> 0` check stays strict, so a result of exactly 0 still gets the `red_new_token` colours. The custom highlight renderers treat zero as green (`>= 0`), so the two disagree on zero; I am not touching that here. The same renaming has to happen in the sibling type-report and regime adapters and in both highlight renderers, or the code stays inconsistent. A test should select positive, zero and negative bars and check the header colours and text. It should also check that the data set and bar data still carry the same configuration.